Each test desk helper for the card desk, user center, warehouse and contract screens carries its own way of finding a ListView or GridView row and tapping it. The copies behave differently. The card desk's grid lookup never scrolls the grid or lays it out, so a tile below the fold comes back missing or unsized. Only some copies check that the row is shown and sized, and none check that it is enabled. I want one consistent "user taps this row" behaviour across all desks, so a passing test means a real user could have made that tap.

The card desk host's `cell(GridView, position)` idles the main looper and returns `getChildAt(position - getFirstVisiblePosition())`. It does not scroll the grid or re-measure it. If a position sits outside the visible range, the result is null or an unrelated child. `tapItem` asserts that the tile is non-null, shown and sized, then calls `performItemClick` with `getAdapter().getItemId(position)`. `menuRow` and `popupRow` go through a private `row(ListView, ...)` instead. That helper does scroll with `setSelection` when the row is off screen, but it never measures or lays the list out. So this one file already has two slightly different ideas of what "the row at a position" means.

The other desks duplicate the same idea again. UcDesk has `listRow`/`tapItem`, WhDesk has `row`/`tapItem`, and ContractDesk has its own `listRow`. CreateFirstStepFragmentTest reads `getChildAt` directly. Their checks drift apart: some only check height, and none check `isEnabled`. I don't want to pick one desk's copy and import it into the others, because the desks shouldn't depend on each other. AppHost is the shared test host, and it already has `row` for a RecyclerView. So I am adding an `AbsListView` overload of `AppHost.row` and an `AppHost.tapItem` there. That puts ListView and GridView in line with RecyclerView.

The shared `row` idles the looper first, and calls `setSelection` only when the position is outside the first–last visible range, as the card desk's private helper does now. It then measures at the list's current size and lays the list out before reading the child. This covers the card desk's grid case that `cell` misses. `tapItem` asserts that the row is non-null, shown, enabled, and has a width and a height greater than zero. It then clicks with `getItemIdAtPosition`, which matches how the list reports the id itself. The enabled check is new for the card desk, so any test that has been tapping a disabled tile will start to fail. That is the intended outcome.

In this file, `cell` and the private `row` go away. The two member/card grid taps use `AppHost.row(...)` with `findViewById` on the child. `tapItem` keeps its `pause()` before delegating, because the app guards against fast double clicks. `menuRow` and `popupRow` also keep their `pause()` before `AppHost.tap(AppHost.row(...))`. The JUnit static imports are no longer needed here. `ShadowLooper` and `View` may still be used elsewhere in the file, so that needs a look before I drop any import. In ContractDesk, `tapRow` now casts to `AbsListView` instead of `AdapterView`, since the shared helper requires that type.

The tests should pin down two things. A grid or list item beyond the first screen must be scrolled into view and tapped, not come back null. A tap on a row that is hidden, disabled or unsized must fail with a message naming the position. The existing card desk flows, such as choosing the first group member and opening the first card in the task tab, should keep passing unchanged.